The request callbacks in the stock screen no longer match the shared request callback contract. The network client now reports a request's lifecycle under new names: begin, response, error and end. The screen's anonymous handlers still implement the old names. They should be moved onto the new contract so the screen compiles again and keeps showing its loading text, data and errors as it does today.

The stock activity builds two anonymous ResultCallback instances: one for the initial data request and one for the modify request. Each overrides onRequestStart, onRequestEnd, onSuccess and onFailure. The ResultCallback interface now declares onBegin, onResponse, onError and onEnd, so these overrides no longer implement it. I could extend the new RequestCallback adapter, which keeps the old-style names, but it declares onStart and onFinish rather than onRequestStart and onRequestEnd. The bodies would still need renaming. Implementing the interface directly is the smaller, clearer step, and it matches what OrderListFragment does. The loading helper I call is showLoadingMessage now rather than showLoadingDialog, and I probably still need to confirm it lives on the base activity.

The bodies stay as they are apart from that loading helper. Begin shows the loading text, end dismisses the dialog, and response reads "data". On error, the first callback hides stockLyt and toasts the code. The modify callback's error handler stays empty. The interface says onResponse can receive null when the body isn't JSON, but the existing code reads json.getJSONObject directly, so that case still needs a look. A test should check that a begin/response/end sequence shows and then dismisses the loading text. It should also check that onError hides the stock layout.